The preference accessors that AEdit, ATop and AInfo use have misleading names. The gallery type picked in settings is read and written through getCountValue and setCountValue. The last selected color swatch goes through getModeValue and setModeValue, and the static pair is called getStoredIndex and setStoredIndex. Anyone reading the editor has to trace the keys to learn what each value means. I want these accessors named for what they hold. The stored keys, the default values and the app's behavior must stay exactly as they are now.

PreferenceHelper keeps a few integers in one prefs file. KEY_COUNT holds the gallery type, which defaults to 0. In ATop, 0 opens the image grid and 1 or 2 go to AEdit. KEY_MODE holds the last color swatch index, which defaults to 1. AEdit writes it in afterSave, and in onCreate a value of 0 turns showAds on. KEY_STORED_INDEX is read with a default of -1 and seeds the ColorPickerDialog in initColorViews. None of the method names says any of this. The comment in AEdit's custom_color branch even has to explain that the color index is persisted "via setModeValue".

I'll rename within PreferenceHelper. The count pair becomes getGalleryType/setGalleryType, the mode pair becomes getLastColorIndex/setLastColorIndex, and the stored-index pair becomes getColorIndex/setColorIndex. I'll also drop the needless local variables in the getters. I considered renaming the KEY_* string resources as well, but they are probably also the stored key names, so changing them could orphan users' saved settings. Keeping the keys, defaults and the apply/commit choices exactly as they are makes this a pure rename.

The callers that need updating are AEdit (afterSave, initColorViews, the camera-launch override in onCreate, the color restore, and that comment), ATop's gallery click handler, and AInfo's settings row and type chooser. Callers of setColorIndex still need a look. The existing tests in AInfoTest and ATopTest call the old names, so they must move to the new ones. They should still pin down that choosing item 2 persists gallery type 2, and that type 0 starts ImageGridActivity. Those checks cannot show the rename kept the same key, since the write and the read both go through the renamed accessors.